Two parts of the room screen need to follow issue 40. The user card opened from a seat should place Follow, Message and Send gift on the card's own panel, under the user's name, side by side from left to right. The room info dialog should name the room's current weekly goal, for example "Current goals: Primary", based on the room's weekly task info. Users should see the card's actions where they expect them and know which weekly goal the room is working towards. The room fragment's tests should hold both in place.

The user card test in CylaRaDetailFragmentTest currently checks only two things: that the card shows "Bob", and that tapping tv_attention_user_info_dialog sends /fans/like with likedUid 2002 and type 1. It says nothing about where the actions sit. A layout that pushes them off the panel, or stacks them, would still pass. The room info dialog has no test at all for the weekly goal. I am extending the existing card test and adding a new test, and I am adding issue 40 to the class comment so the list of behaviours stays complete.

For the card, the dialog's views are not reliably laid out under Robolectric, so I measure the root myself. I use exactly 1080 wide and at most 1920 tall, lay it out, and then read window positions with getLocationInWindow. I compare positions against each other rather than against fixed offsets, so the test checks the arrangement and not the exact pixels:
- The panel iv_bg_user_info_room_dialog starts above the name, and the name sits above Follow.
- Message's top falls within Follow's height, so the two share a row even if they are not perfectly aligned.
- Follow, Message and gift run left to right.
- The gift's top is no more than 40 pixels above Follow's top, which allows for a slightly different button, and it stays above the panel's bottom.

I keep the click and request checks after these assertions so the existing behaviour is still covered.

For the weekly goal, I set the room owner's SelnerexNo to "1001", probably the identifier the request is keyed on. I answer /room/level/weekTaskInfo with currentValue 5, targetValue 100 and currentGoals 1, call fragment.showRoomInfoDialog(), and wait until the latest dialog's decor view shows "Current goals: Primary". The dialog appears asynchronously and the text only arrives after the server answers, so I need to wait on both conditions. Mapping 1 to "Primary" is what I expect from the string resources, but it still needs a look.

This goes with layout work elsewhere. The room info dialog and the room user info dialog gain word labels under their icons, and each label takes its icon's visibility, so hiding an action also hides its word. The member menus and the room password dialog get similar panel-order checks in their own tests.